When a category's harvest list fails to load, tapping Retry runs the keyword search rather than reloading that category. Pull-to-refresh on a category screen does the same. The user then sees the wrong list, or no list, instead of the category's harvests. Retry and refresh on a category screen with no keyword typed should load that category again.

Right now onRetry always calls presenter.getPanenSearch(), and the swipe-refresh listener also calls getPanenSearch(), as its own comment says. search_panen starts empty, so on a category screen that never had a keyword, retry asks for the unfiltered list. The category request is never repeated. The cause is that both entry points for reloading ignore how the screen was opened. I'll branch inside onRetry. When search_panen is empty and the intent carries the intent_harvest_category extra, it calls getPanenByCategory(). Otherwise it keeps calling getPanenSearch(). Once the user has typed a keyword, the search should still win even on a category screen. The refresh listener becomes a reference to onRetry, so the two paths can't drift apart again. It also hides btnRetry, which is harmless during a refresh. I'll update the field and method comments to match.

The test belongs in categoryListsItsHarvests. After the normal category flow, I stop the server and rebuild PanenSearchActivity with the same intent. I wait for btnRetry to become visible, restart ApiServer on the same port, and click retry. The assertion is that rvPanen gets an adapter holding the category's single item, not the unfiltered list.